The public accessors on SearchEditHelper carry an odd "2" suffix: getText2, setText2 and setTextColor2. The same is true of setBackgroundColor2 on SearchContentHelper. These names are unclear to anyone reading or calling the helpers, and they do not match the plain text and color accessor names used elsewhere. Callers such as the search view implementation and the edit-text test should read naturally. The rename must not change behavior.

Right now SearchEditHelper exposes getText2, setText2 and setTextColor2. The bind path calls setText2 when the stored text is non-empty and setTextColor2 after it resolves the default color. The color-reset path also calls setTextColor2. getText2 returns the stored text, or "" before creation, and otherwise reads from the view. The bodies are fine; only the names are awkward. I want to rename them to getText, setText and setTextColor and keep every body exactly as it is. Adding plain-named wrappers and leaving the old names in place would only keep the confusing surface alive. A rename of all of them is cleaner, and these are final methods with a small set of callers.

I need to check that the SearchViewHelper base class has no getText, setText or setTextColor with a clashing signature. A clash would turn the rename into an accidental override or a compile error. Inside the class, the internal calls move to the new names. So do the callers in VSearchViewImpl (getSearchText, setSearchText, setSearchTextColor) and the length-filter test in VSearchEditTextTest. SearchContentHelper has the same pattern with setBackgroundColor2, so I'll rename that to setBackgroundColor and update its bind call too. The existing test already pins the 255-character truncation and the AllCaps filter through the renamed accessors, so it passing unchanged in substance is the check I need.